The ad manager's two public methods for the interstitial and rewarded ads are named as if they only check whether an ad is ready, but calling them actually shows the ad. Callers and comments read backwards because of this, which invites misuse. The method names should say plainly that they show the ad.

In AdManager, isInterstitialReady(Activity) shows the interstitial. It returns true only when showing produced no error message, and it returns false when interstitialAd was never created. isRewardAdReady(Context) calls rewardAd.show(context) and returns true only for a null or empty error. Both are side effects dressed up as queries. In the view models, a line like "if (!isInterstitialReady) showInterstitialAd()" reads as "not ready, so show it". What actually happens is that the method has already tried to show the ad, and the call is a fallback when that attempt failed.

I could split each method into a pure readiness check and a separate show. That would change behaviour for every caller that relies on the attempt to show plus the fallback. So I rename the methods to showInterstitial and showRewardAd and keep their bodies as they are, including the null-ad case. The javadoc needs a small fix too.

The callers in PictureTaskViewModel, PictureAIViewModel and AdGateTest need updating, along with their comments. I should also search the project for any other callers. The test should still pin down that after both loads fail, both methods return false and VipSubActivity is started.